The print service misbehaves in several ways. It tries to queue a page when either the printer or the page bitmap is missing. After the process is killed it restarts with no job data. A resumed job with several copies starts every later copy at the resumed page instead of the first page. A pending reconnect can still fire after the service is destroyed. The outcome wanted is that jobs print complete, correct copies and stop cleanly, with no stray work once the service ends.

In the per-page send path, the guard around `PrintUtil.addPrintDocument` uses `||`. So a null printer with a valid bitmap, or a null bitmap with a live printer, still reaches the add call. That needs to be `&&`. `onStartCommand` returns `START_STICKY`, and a sticky restart hands back a null intent. The job's values would then come from stale fields that a fresh process does not even have. `START_NOT_STICKY` is the honest choice, because restarting a print job without its parameters makes no sense.

The copy loop is where resuming breaks. The outer loop runs `i` from `tempCount` to `printCount`, and the inner loop starts `j` at `tempPage`. Nothing resets `tempPage`, so each later copy also begins at the resumed page. I could restructure the loop so `j` starts at `tempPage` only when `i == tempCount`. Simpler is to set `tempPage = printStart` at the end of each outer pass. That keeps the first pass as a partial copy and makes every later copy full. The comment above the loop has to describe the new behaviour.

In `onDestroy`, the reconnect path posts to `mainHandler`, so a queued reconnect could run against a disconnected device after the service is gone. I'll call `removeCallbacksAndMessages(null)` before disconnecting. The queue class also changes so that an empty `startSend` clears `isSending` and reports completion, and a failed chunk stays in the queue. Tests should pin down that an empty send completes and later commands still go out. A resumed multi-copy job should print later copies from `printStart`.